The two picker-building methods in the time-picker helper read poorly. Their `Context` parameter is named like a member field (`mContext`), even though it is a plain argument. Local views carry snake_case names such as `cb_lunar` and `wv_time`, which clash with the rest of the class. Every `findViewById` result is wrapped in an explicit cast the toolchain no longer needs. I'd like both methods tidied to normal Java naming with the casts dropped, so the code is easier to follow. Nothing about how either picker looks or behaves should change.

There are two near-identical builders, `getPickerView` and `getPickerTimeView`. Each creates a `TimePickerBuilder` from a `Context` parameter called `mContext` and inflates `di_pickerview_custom_lunar`. In `customLayout`, each looks up the finish text, the close image, the lunar checkbox and the `timepicker` container, casting every `findViewById` result by hand. The nested `setTimePickerChildWeight` helper holds the container in `wv_time`, sets the first child's weight to `day`, and gives every later child the weight `time`. The only other use of the context is `setDividerColor`, which reads `R.color.gray` from its resources.

The trouble is naming, not logic. The `m` prefix conventionally marks an instance field. Anyone reading `mContext` inside these methods could reasonably go looking for a field that holds a context. The class does keep fields, `pickerView` and `timePickerView`, so that confusion is plausible. `cb_lunar` and `wv_time` are snake_case inside otherwise camelCase Java. `wv_time` is also misleading, since what it holds is the row of wheel columns rather than a single time wheel.

My plan is to rename the parameter to `context` in both signatures and at both places it is used: the builder constructor and the divider colour lookup. I'll rename the checkbox local to `lunarBox` and the container to `columns`. I'll drop the casts on `findViewById` and let the generic return type infer `TextView`, `ImageView`, `CheckBox` and `ViewGroup` from each assignment. That depends on the project compiling against an SDK where `findViewById` is declared generic. It probably is, but I still need to confirm the compile SDK level before relying on it. The casts on `getLayoutParams()` to `LinearLayout.LayoutParams` must stay, because that method is not generic and the weight field only exists on the subclass.

The code invites a bigger move. The two `customLayout` bodies and the two `setTimePickerChildWeight` copies are almost the same, so I could pull them into one shared listener class. I'm holding back. The bodies are not identical: the second method calls `solarToLunarListener` before the mode flip, and it takes `types` rather than a fixed array. Merging them would need care around those differences, and it would turn a reviewable rename into a behavioural refactor. That belongs in its own change.

Edge cases are few, because nothing executable changes. The parameter rename cannot reach callers, since Java binds arguments by position. I do need to make sure no inner-class code still refers to `mContext` by name. Renaming the outer `View v` is not on the table either. The inner `onClick(View v)` already shadows it, and I'm leaving that shadowing exactly as it is. Inference on `columns` is the one spot to watch. `getChildAt` and `getChildCount` need a `ViewGroup`, so the declared type has to stay `ViewGroup` for inference to pick it. The loop bounds, starting at 1 and running below `getChildCount()`, stay untouched.

Since behaviour is meant to be identical, the main check is that the module compiles. Beyond that, I'd want a simple instrumented or manual check for each method. It should confirm that the picker builds and that the finish and close controls still respond. It should also confirm that toggling the lunar checkbox still reapplies column weights without a `ClassCastException`. For `getPickerTimeView`, the check should also verify that `solarToLunarListener` still hears each toggle.